The commentary view holder's constructor calls a layout-inflation helper on ViewUtils under an odd name ending in "$default" that the ViewUtils helpers do not offer. So the class does not build. It should inflate its row layout through the ViewUtils helpers that other view holders use.

Today the constructor picks a layout from the view type. Type 1 gets last_24_ball_over_item_view_holder_layout, type 2 gets player_detail_info_layout, and anything else gets commentary_batsman_item_layout. It then passes viewGroup, that layout, false and a mask of 2 to ViewUtils.inflateDefault$default. The "$default" form is unclear and does not match any helper ViewUtils provides. ViewUtils does have inflateDefault, which takes the same four arguments. With bit 2 set, it ignores the passed attachToRoot and uses the default of the underlying inflate extension. So I keep the same arguments and drop the suffix.

I could call the Kotlin inflate extension directly. But this is a Java class, and MultiTypeViewHolder and BowlingViewHolder are being moved to the same ViewUtils.inflateDefault call, so staying consistent is simpler. The viewType assignment stays as it is. The default attachToRoot is probably false, and I still need to check that in the helper file. A test should pin down that each view type inflates the expected layout and that the resulting item view is not attached to the parent.